The node-tree classes are full of throwaway local and parameter names like k, s, o, it1, node0, id0 and dataHolder0. They make the tree walking, include resolution and output writing hard to follow. The wish is for names that say what each value is, with behaviour left exactly as it is.

In NodeWriterJpel, prepare takes k and txt. It puts k at the start of the text and after every newline, then formats the result with the gap field. The private write takes gap, s and writer, and writes gap, s and a newline. The names k and s say nothing, so I'll rename them marker and text, which match what the existing comments already describe. The write parameter named gap still hides the field on purpose, as its comment says. I keep that name so callers can still pass a deeper indent.

The other node classes get the same treatment. The o values read from getValue become value. The it1 loops over copied child lists become copied. node0 and no become child. id0 and dataHolder0 become parent and parentHolder. Where a child is added to a raw List, the (Node) cast is repeated when the copied list is read back, so I drop it. All of this is renaming apart from the dropped casts, so any existing tests of the writer output and the tree processing should pass unchanged.